NumberButtonLambda and its sibling restart lambdas type their callbacks with `kd.Function2` and `kd.NodeFactory`, types whose names are unclear and that don't line up with what the Compose runtime passes. They should use the standard Kotlin function interfaces so callers can hand over ordinary Kotlin lambdas.

NumberButtonLambda implements `kd.Function2` and stores its `onClick` as a `kd.NodeFactory`. The constructor requires one of those too. What is really needed is a no-argument click callback and a two-argument restart function (Composer, changed flags), so `kotlin.jvm.functions.Function0` and `Function2` fit. It's not clear what `NodeFactory` is meant to model beyond that. Keeping it forces callers to wrap or adapt plain Kotlin lambdas.

I'll swap the imports and retype the field and constructor parameter. I'm not adding adapters or a parallel overload, because the sibling lambdas (NumberLabelButtonLambda, ActionButtonLambda, ToggleButtonLambda, AppNavGraphLambda, PlayerViewLambda) get the same treatment. In PlayerViewLambda, `ValueCallback` becomes `Function1`. Every construction site that passes a `NodeFactory` needs a look. So does anything that calls into the Kt composables and still expects the old type. A test should build the lambda with a Kotlin `() -> Unit`, invoke it with a Composer and an Integer, and confirm that `onClick` is what gets passed through.